Two display bugs affect the screens that list stars with scores.

First, on the category screen with tabs, a user can pull to load the next page on the first tab and then switch to the third tab before that page arrives. The late page then seems to land in the third tab's list, so the list shows entries that do not belong to it. The list should show only the selected tab's items.

Second, on a device whose locale uses a decimal comma, such as German, scores seem to come out with a comma instead of a dot. Scores should look the same in every locale.

Both need tests that pin them down.

The current tab test is strictly sequential. It pulls `refreshMore` on the first tab, waits until the list has 7 items, and only then taps `tabs[2]` and waits for "Old Star 1". Because it waits, the second-page reply is always handled while the first tab is still selected, so the test can never catch the race. I suspect the load-more callback appends whatever comes back to the shared adapter without checking whether its tab is still the current one. A page-2 reply for the first tab that arrives after the switch would then be added on top of the third tab's 6 items. I still need to confirm this in the activity code.

To make the race happen on demand, I put a loopback proxy in front of the test server. It holds back any request whose query contains "page=2" until a `CountDownLatch` opens. The test pulls, switches tabs at once, waits for "Old Star 1", and then releases the latch and lets everything settle. It asserts that the list still has exactly 6 items and that "Old Star 1" is still first. The proxy must stop, and `Screens.startServer()` must point the host property back at the real server, inside a finally block so a failure does not break later tests.

On the app side, I want stale replies ignored rather than cancelled. The request helper probably offers no way to cancel a call, but the callback can compare the tab it was made for against the one selected now. That check also has to cover the refresh footer state, not just the adapter data.

For scores, the screens split a score into two text views: the part up to and including the dot, and the digit after it. The test expects "7." and "0". I expect the split is formatted with the default locale, so under `Locale.GERMANY` a comma appears instead. The fix is to format with a fixed locale, or to avoid locale-aware formatting entirely, in each adapter that shows scores.

The test sets `Locale.GERMANY` and restores the previous locale in a finally block. It loops over `HomeActivity`, `HomeKind4Activity` and `CalendarMoreActivity`, with `CalendarMoreActivity.kind` set to 1. For each screen it waits for 6 items and checks both score views of the first item. A related change in the rank test checks that tapping the podium after a failed first load opens nothing.